A read file hook has no way to refuse opening an archive file with a reason the user gets to see. When the hooks run through the document hook cache, such a refusal must reach the caller as a refusal. It must not come back as generic unchecked failure, and it must not be cached as a loaded file.

ReadFileEventManager.execute is gaining a checked ReadFileEventException so callers can show a refused read to the user. DocumentHookCache.getOrLoad fills its `loaded` map with computeIfAbsent(key, this::load). A mapping function there cannot throw a checked exception, so `load` could not declare it. I could wrap it in a runtime exception and unwrap it outside, but that hides the declared contract. Instead I make `load` and `getOrLoad` declare ReadFileEventException and replace computeIfAbsent with an explicit get, then load, then put. A refused read throws before the put, so nothing is cached and the next call runs the hooks again.

The catch is atomicity. If `loaded` is a concurrent map, two threads missing the same key may both run the hooks, and the last put wins. That is probably acceptable because the results should be equivalent, but I want to check how the map is declared. Every caller of getOrLoad now has to handle or declare the exception, so those call sites need a look. A test should pin three things. A hook throwing ReadFileEventException propagates out of getOrLoad and leaves no entry. A successful load is reused on the second call. Each call returns a fresh stream over the same content.